InformationSurveyActivity still obtains its view model through the old Koin Android extension. The project is moving its view-model injection onto the AndroidX Koin artifact. This screen needs to resolve InformationSurveyViewModel the same way as the other activities, so it keeps compiling and injecting correctly after the switch.

InformationSurveyActivity imports viewModel from org.koin.android.viewmodel.ext.android and declares its InformationSurveyViewModel with a bare by viewModel() delegate. The project is moving to the AndroidX Koin packages, with the module definitions going through org.koin.androidx.viewmodel.dsl.viewModel and the creators taking DefinitionParameters and calling scope.get. Once that happens, the old import probably no longer resolves, so this activity has to change with the rest.

I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I also spell out the type argument as viewModel<InformationSurveyViewModel>(), matching what CreditTestActivity and LeadActivity do, instead of relying on inference from the property type. I leave the lazy "credit" extra alone. It still throws if the extra is missing or has the wrong type.

InformationSurveyViewModelCreator already builds the view model from the scope's Application, so the registration needs a look to confirm this class is registered in the module. A test should start the activity with a valid "credit" extra. It should confirm that the injected instance is the one createViewModel returns.